The video preview screen still carries leftover naming that makes it hard to read and maintain. Locals are called mediaSourcee, videoUri2 and videoUri3. Caught exceptions are named e2 and e22. The data-binding result gets a redundant cast. The WhatsApp share builds its extras from raw "android.intent.extra.*" strings, and a comment has to explain those. I want this screen cleaned up so its names say what they hold and it uses the platform constants. Its behaviour must not change: playback, the Facebook, Instagram and WhatsApp sharing, and the install toasts all stay as they are. The wider cleanup in the other screens follows the same rules.

Right now the activity builds an ExoPlayer, wraps videoPath in a ProgressiveMediaSource that it stores in a local named mediaSourcee, prepares the player, and loops playback. In onCreate it casts the result of DataBindingUtil.setContentView to VideoPreviewBindingBase. The click handler shares the file through FileProvider with the "com.wellenix.reelmvmaster.fileprovider" authority. In the Facebook branch the URI goes into videoUri2, and in the Instagram branch into videoUri3. The WhatsApp branch puts its extras under literal key strings, and a comment notes that these equal Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The catch blocks name their ActivityNotFoundException e2 and e22.

None of this is a functional bug. The problem is readability. The numbered suffixes suggest that other variables exist in the method, and they say nothing about which share target each URI belongs to. The raw string keys need a comment to justify them, when the constants would document themselves. The cast is noise, because setContentView is generic and infers the binding type from the field it is assigned to.

I will keep the changes to pure renames and like-for-like swaps. mediaSourcee becomes mediaSource. videoUri2 and videoUri3 become fbVideoUri and instaVideoUri, which name the branch they serve. Both catch variables become e. Each switch case already ends in a return inside its try and catch, and probably each branch sits in its own scope, so the shorter names should not collide, although I still need to confirm that no enclosing variable named e or mediaSource is already declared. The WhatsApp extras move to Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, and the comment that explained the literals goes away because it no longer applies. I am not merging the three share branches into one helper. That would look tempting since they repeat the FileProvider call and the message text, but the branches differ: Facebook and Instagram put the message in EXTRA_TITLE while WhatsApp uses EXTRA_TEXT, and each has its own package and toast. Folding them together is a separate change with more risk.

There are two edge cases to watch. The binding field has to keep the type that setContentView needs to infer. If the field is declared with a looser type, removing the cast would break the compile, so I should check its declaration. The extra keys must stay byte-for-byte equal, and the comment already asserts that the constants hold exactly those strings, so WhatsApp receives the same intent. The FileProvider authority, the package checks, the chooser titles and the toast texts all stay untouched.

The same cleanup runs through sibling files. In the video player screen, mediaSourcee is renamed there too. Listener parameters get real names, magic numbers such as setVisibility(0) become View.VISIBLE, and the buffering check uses Player.STATE_BUFFERING instead of 2. The TikTok player's save button field gets a name that matches its imgSaveBtn view, and the redundant holder cast goes. FileUtils stops importing a third-party R and uses the app's own. After that, the project needs a full rebuild to catch any missed references.

For testing there is little logic to pin down. A check worth having builds the WhatsApp share intent and asserts that it carries EXTRA_STREAM with the FileProvider URI, EXTRA_TEXT with the Play Store message, and the com.whatsapp package. The Facebook and Instagram intents should be checked the same way. Beyond that, a compile and a manual pass through preview playback and the three share buttons should confirm that nothing moved.